The set-minus iterable still targets the old `Sequence` interface and the old `invoke` entry point. The rest of the utilities are moving to the unified iterable contract, where every operation goes through one public `dispatch(int, Object...)` method. This class should take and expose that contract. That keeps it usable alongside the other iterables.

Right now `SetMinusIterable` implements `Sequence`, holds a `Sequence` source, and exposes its operations through `invoke`, which forwards to a private helper that happens to be named `dispatch`. The selector arithmetic routes 491137 to case 2525. That case builds an iterator that skips the first element matching `element`, using a `BooleanValue` flag and `FirstMatchFilter`. The filtering goes through `SequenceFilters.filter`. The interface the class should implement, `ValueIterable`, probably declares `dispatch` as its public entry point, the same way `DiskSpaceProvider2` is switching its override from `route` to `dispatch`.

That name clash forces me to rename the private helper. I'll call it `route`, mirroring how `DiskSpaceProvider2` renames its helper to `handle`, and leave the selector arithmetic alone. The filtered iterator is now built directly with `new FilteringSequence(...)` instead of through the static `SequenceFilters.filter`. I still need to check that the constructor accepts a `ValueIterable` source and that callers constructing `SetMinusIterable` pass one. A test should confirm that only the first occurrence of `element` is dropped, and that duplicates and the other elements pass through in order.